The blacklist screen's binding class exposes none of the views in its layout. Code that drives the screen cannot reach the search box, the list, the pull-to-refresh container or the top bar through the binding. It needs typed, non-null fields for these views so the screen can wire up search, list loading, refresh and navigation without looking up each view by hand.

Right now `ActivityBlackListBinding` is an abstract `ViewDataBinding` whose constructor only takes the binding component, the root view and the local field count. Nothing view-specific lives on it, so the activity has no typed handles to its children. The blacklist layout probably carries ids for a search `EditText`, a `RecyclerView`, a `SmartRefreshLayout` and the shared `CustomTopBar`. The binding should expose each of those as a `@NonNull public final` field, named after its id in camel case: `etSearch`, `recyclerView`, `refreshLayout`, `topBar`.

I'll follow the same shape as the other screen bindings in this package, such as payment details, balance and help. The fields are assigned in the constructor, with the extra constructor parameters in alphabetical order after `_localFieldCount`. The imports for `EditText`, `RecyclerView`, `SmartRefreshLayout` and `CustomTopBar` come with them.

The concrete implementation class still needs a look, because it must pass the four views in exactly this order. The layout's ids also need a look so they match these names. A test should inflate the layout and check that all four fields are non-null and of the expected types.